For top-level departments in the device manager tree, a missing department name shows up as the literal "null" followed by the device count (e.g. "null（3个设备)") instead of the usual placeholder. The name should fall back to the placeholder while the device count suffix still appears.

In the level "0" branch of DeviceManagerTocAdapter, the label is built by concatenating getDeptName(), the full-width bracket, the nullToStr0 count and "个设备)", and only then wrapping the whole string in NullUtil.nullToStrLine. In Java, concatenating a null String yields "null", so the combined string is never null and nullToStrLine can never substitute its placeholder. A missing name therefore prints as "null（…". The null check is applied to the wrong value.

The fix is to wrap only getDeptName() in nullToStrLine and append the count suffix outside it. The count already passes through nullToStr0, so it stays guarded. I should check the level "1" and other branches for the same pattern, since they probably build labels similarly. A test should confirm that a null deptName shows the placeholder followed by the count suffix, and that a normal name is unchanged.